Three PDF-tool flows are broken or unchecked. A file another app shares into ours is saved where the file lists don't look, so it can't be picked for a conversion such as Word to PDF. The signing page doesn't show the chosen PDF's page, so a signature can't be drawn, placed and saved into the shared PDF. The watermarked PDF should also be checked to contain no ad mark for a VIP. Shared files should appear in the lists, and signing should work from start to finish. These are core paid features.

Right now the receive activity copies a shared stream into a "receive" folder under filesDir and passes that path to onFileReady. The pickers behind the tool tiles list files from FileUtils.getImportPath(), so a shared file never shows there. The existing Word test hides this by writing letter.docx straight into the import path. That only proves the picker works, not that sharing works. I'll point the copy target in BaseReceiveActivity at FileUtils.getImportPath(). I could instead make the lists also scan the receive folder, but the import folder already exists for this and the lists have one place to look. Keeping one location is simpler than teaching every list about a second one.

The old code called mkdirs() on the receive folder. The new target depends on getImportPath() returning a folder that exists, and I still need to check that it does. A shared file with the same name as an existing import will overwrite it, as happened in the receive folder before. RecordsTest reads the copy from filesDir/receive, so it has to read from the import path instead.

In RCSetSignFragment, the fragment observes recordViewModel.currentRecordData but loads with getRecordById(record.id, true, idList). With that flag the result probably goes to pdfRecordData, so the page list stays empty. I'll check the view model, then have RecordLoadAction observe pdfRecordData.

For tests, the Word test should write letter.docx into the cache dir and share it through SaveReceiveActivity with ACTION_SEND and EXTRA_STREAM. Then it picks Word2Pdf from home and expects the convert activity's KEY_FRAGMENT_NAME to be "/app/quickTransforme".

A new signing test walks the whole flow. It puts contract.pdf in the import path and picks PdfSign. From the first fragment it gets the SignBinding and waits until signList has a child, then asserts the indicator reads "1/1". It taps rootLayout and takes the started activity. It builds that activity and sends a down, ten moves and an up to graffiti_view, then taps tv_commit and waits for it to finish. It feeds RESULT_OK back to the signing activity and waits for strokeList to fill. It taps the stroke, then the page, then saveButton, and loads the shared PDF.

Checking the signature by pixels is more robust than checking internal state. I'll render page 0 and count pixels whose low colour byte is under 100, below the top fifth of the page, so the "hello world" text line isn't counted. More than 100 dark pixels means the ink really reached the PDF. If the count fails, the message should print it.

The watermark test already counts red pixels. I'll also count image XObjects in page 0's resources and expect exactly one, the page's own image, so a VIP gets no ad mark. I still need to look at the watermark export to see whether a VIP's output currently adds the mark, and fix that path if it does. The class comment should describe all three behaviours.